Several Robolectric test classes, among them RemoteSourcesTest, WebSourcesTest and HomeScreenTest, each carry their own private copies of the same small helpers. One drains the activities the app has started, one returns the link the app opened last, and one lists the titles of the shown results of a given type. These copies can drift apart. In one copy, asking for the last opened link when nothing was started crashes the test instead of failing it cleanly. I want the tests to share a single version of these helpers that behaves the same everywhere.

Right now RemoteSourcesTest has three private helpers at the bottom. started() calls shadowOf(app).getNextStartedActivity() in a loop until it returns null and collects every intent into an ArrayList. opened() calls started() and returns the data string of the last intent. titles(Activity, String) walks SearchScreen.results(activity) and keeps the titles of non-null results whose getType() equals the requested type. WebSourcesTest and HomeScreenTest each have their own opened, titles or started. In WebSourcesTest, titles takes only a type and probably reads home implicitly. So one idea is written three times with slightly different signatures.

The cause is that these helpers grew up inside each test class, while SearchScreen, which already holds the shared test navigation (phone, openApp, type, card, first, results, open), never got them. SearchScreen is the obvious home because it is already where tests go to drive and inspect the app. I'm moving titles, started and opened there as public statics. Because SearchScreen has no app field, started and opened take the Application as a parameter. titles keeps its Activity argument, matching how card and first already take the activity. Inside SearchScreen I use Shadows.shadowOf rather than a static import, so the helper file stays explicit about where the shadow comes from.

One edge case I want to fix while moving them is opened() with nothing started. The current version does intents.get(intents.size() - 1), which throws an IndexOutOfBoundsException on an empty list. That turns a clear assertion failure into a confusing stack trace. The shared version returns null when the list is empty. An assertEquals against an expected URL then fails with a readable message. The one assertTrue(SearchScreen.opened(app).startsWith(...)) call in the Office 365 test would still throw, but with a NullPointerException on the same line, which is at least as clear as before. Where tests care about "nothing started", they already assert on started().isEmpty(), and that stays as it is. I keep the semantics of draining the queue. started consumes everything pending and opened returns only the last link. So the setUp and signIn calls that discard earlier launches still work when they call SearchScreen.started(app) for its side effect. WebSourcesTest's setUp uses opened for the same draining purpose, and that still works with the null return.

The rest is mechanical. In RemoteSourcesTest, every started(), opened() and titles(home, ...) call becomes SearchScreen.started(app), SearchScreen.opened(app) or SearchScreen.titles(home, ...). The three private methods go away, and so does the now-unused ArrayList import. List stays, as do Arrays and Map, since I'm not confident nothing else uses them. WebSourcesTest needs titles(home, type) with the activity passed explicitly, and loses its Intent and ArrayList imports. HomeScreenTest drops its own started along with its ArrayList and List imports.

I considered a shared base test class with these as protected methods. But these tests already lean on SearchScreen statics everywhere, and a base class would add inheritance for three small functions. Statics on SearchScreen keep each test self-contained.

No new test is needed; the existing assertions are the check. Each moved call must still see the same intents in the same order. The Slack test matters most here. It opens channel, user and root links in sequence and then expects started() to be empty after a click on an empty channel, so it should catch any change in draining behaviour.